Opening the open-water "add" screen with no extras (no event id, no caller) should show the same empty form as a normal new entry, not crash. Prefilling from a calendar event with a short distance such as "800 mt" should give "800", without a stray space or a failure.

In OpenWaterAdd the condition tests idEvento.equals("0") before idEvento != null. When the activity starts without extras, idEvento is probably null, so the equals call throws before the null check runs. I'll swap the two operands so the null check short-circuits first. Then a bare start falls through to the empty-form path. The calendar prefill has a related problem: it takes substring(0, 4) of the notes. "800 mt" becomes "800 " with a trailing space, and notes shorter than four characters would throw. Clamping the end to Math.min(4, length) and trimming handles both cases. The comment describing the distance rule needs updating to match. While I'm in here, dbNuotoOpen is left open after the edit cursor is read and on the insert-failure branch, so I'll close it in both places.

For tests, OpenWaterTest should build OpenWaterAdd with Robolectric and no intent extras. It should then assert that evento_txt is empty, which pins down the missing crash. CalendarTest should switch one event to "800 mt" and expect "800" in distanza_txt.